When a reader opens a locked chapter and the request for the list of chapters already bought fails, nothing happens. The chapter does not open, and the reader gets no message saying why. A failed purchase request already tells the user what went wrong. This case should do the same: show the server's description when one comes back, or the usual "No network connection" message when there is no response at all.

In ChapterDownloadHelper, the bought-chapters request passes its result through a ChapterListCallback. When ndData is null or not successful, the onPulled handler just returns. The onError handler is empty. The callback never fires on failure, and the comment above the call says as much: the caller gets no result at all. The reader is left with a silent dead end.

I'll keep the callback contract as it is, with no call on failure, and surface the failure the way a failed purchase request does, through a toast. I won't add an error path to ChapterListCallback. That would mean touching every caller, and the comment already describes the no-callback design. Following requestChapterPage, a null response shows R.string.no_net_toast, and an unsuccessful response shows ndData.Description. onError also shows the no-network toast. I'll update the comment so it matches.

The test goes in ChapterPaywallTest. It makes the stub server throw for action 20005 by placing a Proxy of StubServer's Action type into its static actions map. Then it opens the ndaction:readonline URL for book 101, chapter index 2. It waits until ShadowToast's latest text is "No network connection". A thrown error probably reaches onError rather than a null payload, so this pins down the onError toast. The null and unsuccessful branches are left to the shared pattern.